ContractInfo's type-check methods return wrong answers. isOption, isIndex, isWarrant and isStock each test against an unrelated security type, so options, indexes, warrants and stocks are misclassified. Any caller that branches on contract type gets the wrong result, so each predicate should report the type its name says.

Each predicate converts secType with SecurityType.fromCode and tests the result, but four of them test the wrong type. isOption calls SecurityType.isBondOrBill. isIndex checks FOREX, isWarrant checks INDEX, and isStock checks FUTURES. So a stock contract reports false from isStock, and an index contract answers true to isWarrant. The predicates look like they were mismatched with their neighbours. The fix is to make each one compare against its own constant: OPTIONS, INDEX, WARRANT and STOCK. I keep the existing fromCode-plus-equals pattern. Using equals on the constant also stays null-tolerant if fromCode returns null for an unknown code, which I should still check.

The other predicates, such as isTradable and isEventTrader, are unchanged by this fix, but I want to check they are right too. Callers that accidentally depended on the wrong answers probably need a look. A test should build a ContractInfo for each type's code and assert that exactly the matching predicate is true.